The local push notifier still leans on a date helper whose name says nothing about what it checks. It also reaches into a notification builder field directly and hands the pre-O builder a null channel. Its key-value lookups use the short string-equality form, which leaves case matching implicit. I want this object written only against the public APIs of the libraries it uses, with unchanged behavior: the same "is this course from today" test, the same key lookups, and the same notification icon, priority and channel handling. That way it reads clearly and keeps compiling as those libraries move on.

Right now the notifier adds a course's calories to the day's total only when `d.f.a.a.q.a(trainCourseEntity.date)` returns true. It does this in two places: the course-state computation and the goal-done path that reads `push_show_time_goal_done`. From the surrounding comments and variable names, that call is a date check on the course timestamp, and I read it as "is this today". The name itself is unclear, and nobody reading the code can confirm that without opening the helper. Blankj's `TimeUtils.isToday` already expresses that intent, and `com.blankj.utilcode.util.Utils` is already imported here, so it is the natural replacement. I still need to confirm that the old helper really compares against the local calendar day and not a rolling 24-hour window. If it differs, the switch would quietly change which courses count.

The key-value reads for `today_course_minute`, `today_course_calories`, `today_course_done` and `push_show_time_goal_done` call ObjectBox's `equal(property, String)` without a string order. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, because I believe that is what the short form did by default. Spelling it out keeps results identical and stops depending on a default the library may change. The other choice would be case-sensitive matching. It would be stricter, but rows written under differently cased keys would stop being found, and that is a behavior change I don't want hidden inside a cleanup. The same explicit form is going into the other ObjectBox callers being tidied alongside this, such as the home guide check and the step manager, so the project stays consistent.

On the notification side, the branch below O builds `NotificationCompat.Builder(context, null)`. The comment there already says channel ids are ignored below O. Passing null through Kotlin to a channel parameter is probably at odds with its nullability annotation, so the one-argument constructor expresses the same intent without the null. After that, `builder.mNotification.icon` is assigned directly. I'll use `setSmallIcon`, which is the public way to set that icon and should produce the same notification. Priority stays at 2, color and auto-cancel stay as they are, and the O-and-above branch keeps the `fit_local_push` channel.

Edge cases I want to hold onto. A missing key-value row must still fall back to 0 minutes, 0 calories and a `courseDone` of 0, and the elvis defaults carry that through unchanged. A course stamped just before local midnight yesterday must not count toward today, and one stamped just after midnight must count. The `goal > current` branching still decides between type 1, type 2 and type 0, and all of it depends on `current` being summed the same way as before.

Besides the two new imports, `TimeUtils` and `QueryBuilder`, nothing else in this file needs to move. The related classes that read the same store need the same treatment so no caller is left on the unclear helpers. Whether the rest of the project still references `d.f.a.a.q` or builds notifications with a null channel needs a look.

A test should pin down several things. `current` includes exactly the calories of courses dated today, with boundary timestamps on either side of local midnight. Each key lookup returns the stored row, and the documented zero defaults apply when a row is absent. On a pre-O configuration, the built notification carries `icon_logo_small` as its small icon and has priority 2, and building it does not fail.